The channel cache still uses the SDK's short, unreadable type and method names: `Ha`, `Ha.e_2`, `Aa`, `Ha.a(...)`. That makes the save-point loading code and its neighbours hard to follow and easy to misuse. The cache layer should instead use the SDK's public group-channel list query API: the query type, its order enum and its deserialization entry point.

LoadSavePointTask stores a query order typed as `Ha.e_2` and takes one in its constructor. It reads the `serialized_data` blob and the `save_point` string from the cursor, rebuilds the query with `Ha.a(blob)`, and passes it to `ChannelCache.QueryCallback.onResult` along with the save point. None of those names say what they are. The sibling classes (ChannelUtils, SaveMessageTask, the change and removal callbacks, ChannelListManager) are moving to `GroupChannel`, `GroupChannelListQuery` and `GroupChannelListQuery.Order`. This task has to move with them or it will not compile against the new callback signature.

The behaviour must not change. I swap the field and constructor types to `GroupChannelListQuery.Order`, and I rebuild the query with `GroupChannelListQuery.buildFromSerializedData(blob)`. I assume that is the public equivalent of `Ha.a`, but I still need to confirm it. The cursor handling, the null check on the callback and the save-point string stay as they are. Everything that constructs this task probably needs its argument types updated too. A test should store a serialized query plus a save point, load it back, and check that the callback gets an equivalent query with the same string and a null error.